The cancelled-batch test in CloudStorageTest does not cancel a download that is running. It waits for the batch to settle before it sends the cancel, so it only checks cancellation of work that has already stopped. It should cancel while the batch is still writing files and confirm that files not yet written never show up, the way a user's cancel behaves. The start harnesses need the same behaviour.

Today `send` in CloudServiceTestBase calls `onStartCommand` and then always calls `OneDriveStart.settle()`. The cancelled-batch check therefore delivers the two-file batch, waits for it to finish, and only then cancels. It asserts statuses of "-1 1/2" and "1 q2.xlsx" and an empty folder. That proves little about stopping a batch mid-run, because a real user's cancel arrives while the batch is still working. OneDriveStart and StorageStart also call `settle()` after every action, so they cannot put a CANCEL_DOWNLOAD in mid-batch either.

I'll split `send` into a `deliver` that only starts the intent, and keep `send` as `deliver` plus settle. The test will enqueue 40 copies of budget.xlsx under numbered names into a new folder. It polls until 0.xlsx exists, with a bounded loop of sleeps, then sends the cancel and asserts that 39.xlsx is absent. Forty files should probably leave enough room that the cancel lands before the last one is written. In both start classes I'll skip `settle()` when the next action ends with ".CANCEL_DOWNLOAD", and still settle after the last action.